The bank-account edit activity passes named arguments to `EditBankAccountScreen` that probably no longer match the screen's parameter names. The call should line up with the screen's signature, so it compiles and every callback still reaches the same presenter action.

Today `setContentView` hands `EditBankAccountScreen` the state as `editBankAccountMainState` and callbacks named `onEditFocusEvent`, `onSaveClick`, `onContinueClick`, `onPasswordChanged` and `onTryAgainClick`. The screen's parameters are probably now `state`, `onEditBankAccountFocusEvent`, `onSaveButtonClicked`, `onContinuePasswordButtonClick`, `onPasswordValueChange` and `onRetryButtonClicked`. The edit-phone activity's call site uses the same style of names (`onSaveButtonClicked`, `onRetryButtonClicked`, `onPasswordValueChange`), so the two screens read alike. `onValueChanged` and `onBackClicked` keep their names.

I'm only renaming the argument labels. Each lambda keeps calling the same presenter method. I'm keeping named arguments rather than switching to positional ones, because several callbacks share the `() -> Unit` shape and could be swapped silently. The focus callback still calls `onEditPhoneFocusEvent`; that name is unclear for a bank-account screen, but I'm leaving it alone here. The main check is that the module compiles. A UI test should confirm that save, retry, continue and password input each reach their matching presenter method.